The emote detail screen's save and share code is hard to read. The download helper's name is misspelled. The share helper is named after WeChat although it also shares to QQ. A content resolver variable is called "resolve". The comment-reward callback names its second value in a way that hides what it carries. Several spots capture the fragment in a throwaway `that` variable, spell black as a parsed hex string, or catch `java.lang.Exception` by its full name. Please tidy these names and idioms so the code says what it does. Saving, sharing and the review prompt must behave exactly as they do now.

Today `dowloadImage(url, isShare)` downloads into the extract storage directory. It shows the loading dialog in `onStart`. When `isShare` is true it opens the share dialog, whose two buttons call `shareWechat` with `ShareChannel.WECHAT` and `ShareChannel.QQ`. So `shareWechat` is really a generic image share that takes the channel as a parameter. Its name misleads anyone reading the QQ branch, and the download helper's name is a plain typo. I rename them to `downloadImage` and `shareImage`. Both are `internal`, so they are visible across the module. I still need to search the module, tests included, for any other reference to the old names before I rename.

The `that = this` captures exist to reach the fragment from inside nested lambdas. In `downloadImage` the capture sits inside an anonymous `DownloadListener` object. That object declares no `requireActivity`, so an unqualified call already resolves to the fragment and `that` can simply go.

The favorable-comment block is different. The body runs inside `lifecycleScope.launch`, where a bare `this` is the coroutine scope. The fragment is also passed as an argument to `gotoAppStoreRandomComment`. Dropping `that` and writing plain `this` would therefore be wrong. I use `this@EmoteDetailFragment` for every former `that.` reference in that block. A few calls such as `requireContext()` would resolve correctly without a qualifier. Qualifying all of them keeps the block uniform and makes the target obvious. It also leaves no doubt about whether the `showDialog` lambda has a receiver of its own.

The remaining changes are idioms with identical values. `Color.parseColor("#000000")` gives opaque black, the same int as `Color.BLACK`, and the constant avoids parsing a string on each call. It occurs in both the batch-save path and `onStart`. In Kotlin, `Exception` is an alias of `java.lang.Exception`, so the two catches around `loadDialog.hideDialog()` catch exactly the same things. The local `resolve` in the Q-and-later MediaStore branch becomes `resolver`. The content values, the insert into `EXTERNAL_CONTENT_URI` and the `openOutputStream` call stay unchanged. The callback parameter `share_status` becomes `errMsg`, which is probably what it carries given how it is used. This is only a lambda parameter name, so the callback's type and the `?.let` guard stay the same. The reminder toast still appears only when that value is non-null, and I update the comment above it to match.

Edge cases stay where they are. `filePath!!` in both share branches still throws on null. `mViewModel.oPhotoData!![mViewModel.oIndex]` still assumes loaded data. The favorable-comment status is still saved before the permission request. I am deliberately not touching any of that, so the change stays a pure rename and cleanup.

A test should pin the behavior, not the names. Requesting a share should show the share dialog, and its two actions should reach the share helper with WECHAT and QQ respectively. A non-share download should go through the save path. The loading dialog should receive `Color.BLACK`. In the comment flow, a failure with a non-null second value should show the reminder toast, and a failure with null should not. If any test or other class called the old function names, it needs updating in the same change. Building the module should confirm that nothing else refers to them.